The family presenter calls its model through generic method names: getMini, postMini, getMiniList and postMiniList. These names say nothing about which backend request runs. Anyone reading the presenter has to open the model to learn that postMiniList actually modifies the resume, or that getMini confirms family info. The names should instead say what each request does: load the family list, confirm a family detail, modify parent info, modify the resume. The presenter should then read clearly on its own. The same problem runs across the other presenters and models in the project.

Today FamilyPresenter goes through four MiniApi calls. Each one lands in FamilyModel, which forwards it to a UserApi request with ApiKeys.APP_KEY added ahead of the same arguments: getMini goes to confirmFamilyInfo, postMini to modifyParentInfo, getMiniList to getFamilyInfo, and postMiniList to modifyResume. The model methods just wrap the UserApi Observable with Observable.just(...).blockingLast() and return it. The generic names are the whole problem.

I'll rename the MiniApi methods to match the UserApi endpoints they reach, and update FamilyModel's overrides to the same names. In the presenter:
- getFamilyDetail calls confirmFamilyInfo.
- The parent-info save calls modifyParentInfo.
- loadFamilyList calls getFamilyInfo.
- Both updateHomeStatus and updateFamilyInfo call modifyResume.

The comment saying those last two share a request needs the new name too. I could add new methods and leave the old ones as aliases. That keeps two vocabularies alive and defeats the point, so I'll do a straight rename.

The MiniApi interface itself has to change. Any other implementer or caller of MiniApi probably needs the same edit, and I still need to check for those.

Other presenters built on SplashApi, UserApi, ListApi, SimpleApi and OrderApi get the same treatment in this pass. I'll check each one with the same care, because those interfaces have overloads such as two getPage and two getOrder signatures. Renaming those must keep each call site on the right request.

Behavior should not change at all. A test should check that each presenter entry point still reaches the same UserApi request with the same APP_KEY and payload, and that the loading and result callbacks behave as before.